The BLE connection code misbehaves around connect, disconnect and receive. An interrupted connect wait reports success. A timed-out connect leaves its GATT client open. A second connect can return at once because the connected flag is still set from before. A late disconnect callback from an old client can tear down a newer link. The read characteristic survives a disconnect. Enabling indications throws on a characteristic with no descriptors. A slow multi-chunk reply can be cut off before it finishes arriving. Connect results, cleanup and reply assembly should all be reliable.

The connect routine stores the MAC address, starts the GATT connection and then polls `connecting` every 200 ms. It gives up after the counter passes 50 and returns false. If the sleep is interrupted, it prints the stack trace, falls out of the loop and returns true, so the caller believes it is connected when nothing happened. On timeout it returns false but leaves `bluetoothGatt` open, which probably leaks a client with each failed attempt. `connecting` is also never reset when a new attempt starts. After an earlier successful link it can still be true, so the loop never runs and connect returns true immediately. The flag is written from the GATT callback thread and read in this loop, and it is a plain field, so the loop has no guarantee of seeing the update. It needs to be volatile.

The disconnect handler in the callback calls `bluetoothGatt.close()` on the field rather than on the `gatt` it was handed, then nulls the field and the write characteristic. If a disconnect for an old client arrives after a new connect has replaced the field, that handler closes and clears the new link. I want it to close the client that actually disconnected. It should clear `connecting`, `bluetoothGatt` and the characteristics only when that client is still the current one. Comparing references is enough here, and it is simpler than tracking a generation counter. I also clear `bluetoothGattCharacteristic_Read`, which today stays pointing at a stale object.

For indications, the code takes `getDescriptors().get(0)` on the assumption that the first descriptor is the 0x2902 client configuration. It throws if the list is empty and picks the wrong descriptor if another one comes first. Looking the descriptor up by the client configuration UUID returns null when it is absent. The existing null check then leaves `result` false, so the method returns false instead of crashing. If no constant for that UUID exists yet in the class, I add one.

The reply wait loop sleeps 300 ms and counts polls where `BLE_receive_data.size()` has not changed. It never resets `success` when new chunks arrive, so silent gaps add up across the whole transfer. A long reply with a few pauses can end early with partial data. Resetting `success` whenever the size changes makes the exit condition three silent polls in a row, about 900 ms of quiet. That differs from the comment, which says success is never reset.

`DisconnectBLE` clears the receive list while the callback thread may be adding to it. I wrap the clear in a block synchronized on `BLE_receive_data`. That only helps if the add in the characteristic-changed callback and the reads in the wait loop lock the same object, so those sites still need a look and probably need the same treatment. The comments about the connect timeout, the indicate branch and the receive loop also need rewording to match the new behaviour.

Tests should cover several cases. An interrupted connect returns false. A timed-out connect returns false and closes its client. A second connect after a successful one waits instead of returning at once. A disconnect callback for a stale client closes only that client and leaves the current link and characteristics intact, while one for the current client nulls both characteristics. A characteristic with indicate but no client configuration descriptor makes the setup return false without an exception. A reply whose chunks arrive with gaps shorter than three polls comes back complete.